FileUtils still reports caught exceptions through the app's own Firebase Crashlytics wrapper in the analytics package. The rest of the app is moving crash reporting to the shared telemetry logger. FileUtils should follow, so all non-fatal errors go through one reporting path.

FileUtils has two catch blocks that report non-fatal errors. One is in the method that returns null on failure. The other is around ContentResolverKt.insertImageAsync, where the method still goes on to return the file's absolute path. Both call Crashlytics.INSTANCE.recordException(e) from uk.co.drareria.drareria.analytics.firebase. Other Kotlin helpers, such as the snackbar retry extension and ShareHelper, are switching to CrashlyticsLogger from the telemetry package. FileUtils is Java and calls recordException through the object's INSTANCE field, so it needs the same switch or the old wrapper stays in use.

CrashlyticsLogger is a Kotlin object, so from Java I keep the INSTANCE accessor and only change the import and the receiver. Both catch blocks must keep their current behaviour, returning null in the first and falling through to the path in the second. A test should check that the exception reaches CrashlyticsLogger.recordException and that both return values stay the same. I still need to check whether anything else still imports the old Crashlytics.